The Typst chart converters for the anesthetic report each call the shared models with their own parameter names. Borders take `borders`, `box` or `startCoordinate`. Icons take `fontIconUnicode` or `character`. Alignment is `align` in one place and something else in another. Strokes use `width`, `dash` or `pattern`. The time-to-position helper is called as a free function. The shared models are getting one vocabulary, and the extra-values chart has to build against it without any change in where anything is drawn.

Right now this function builds `ExtraValuesChartTypst.V1` with the old names. The outer frame goes in as `borders`. Each lane icon is a `ReportFontIconTypst.V1` built with `fontIconUnicode`, `fontSize` and `align`. The dashed lane frame is a `Border.V1` with `width` and `dash`. Annotation labels use `align`, and their x position comes from `timeToX(timeAxis, ...)`. Since the shared models and helpers are being renamed, this file stops compiling until it follows them.

The renames are mechanical. The chart gets `border`, the icon gets `unicode`, `size` and `anchor`, and the lane frame gets `thickness` and `stroke`. Labels use `anchor`. The time helper and the point-to-mm helper become extension calls: `timeAxis.timeToX(point.time, xStart, availableWidth)` and `signal.iconSize.ptToMm()`. The arguments and the arithmetic stay the same. That includes the icon x of `xOffset` minus the icon size in mm minus 1, and the `xStart..xEnd` check that drops points outside the chart. The values "west", "center", "densely-dashed" and 0.4 keep their meaning; only the keys change.

I'll match the names the drug-infusions and resume converters use, so the same concept has one name everywhere. If the names also reach the Typst templates through serialization, the templates probably need the same renames, and I still need to check that. A test should render one signal with a few points, including one exactly at each edge and one outside. It should check that the coordinates, anchors and stroke values are the same as before, and that the serialized keys are the new ones.